The typed accessors in the menu classes (MenuLink, MenuChildren, MenuCheck, FormSubMenu) and in Tree still cast the value returned by their backing location objects, for example (String) loc$text.get(). Those casts are redundant noise in every getter and setter. The accessors should read cleanly and keep exactly the same behaviour.

In MenuLink, get$text, set$text, get$icon, set$icon, get$action and set$action return loc$x.get() or loc$x.set(value) wrapped in an explicit cast to String, Icon or the raw Function0. The location fields now probably carry generic types that match the accessor types, so the casts add nothing. The raw (Function0) cast is worse than redundant, because it hides the Function0<Void> type behind an unchecked conversion. I will drop the casts and keep everything else in the accessors as it is: the VFLGS$0 bit writes (1, 2, 4), the null check on loc$action, and the fallback to $action.

Before I remove them I still need to check that each loc$ field really is declared with the matching type parameter. If one is raw, that accessor stops compiling. The same cleanup goes into MenuChildren, MenuCheck, FormSubMenu and Tree's content accessors so the style stays consistent. Nothing changes at runtime. The test that matters is that the project compiles with no new unchecked warnings and that the existing accessor and binding tests still pass.